When the email check fails, the edit-email screen colours its notice text through an in-house colour helper and an unclearly named context accessor. This should go through the standard AndroidX way of resolving colour resources, so the notice colouring is easy to read and keeps working.

In TypedHolder, inside the email-validation callback, the code takes editEmailFragment.binding, checks that it is non-null and casts it to PasswordKeyboardBindingBase. It then gets the notice colour with ContextColors.getColor(editEmailFragment.Y(), 2131099782) and applies it to passwordKeyboardBinding.notice. Y() is an unclear name for what is probably the fragment's context. ContextColors is a project-local helper that likely just wraps the AndroidX call. The related code is already moving onto ContextCompat, for example in RecyclerAdapter.openUri.

I'll switch to ContextCompat.getColor with editEmailFragment.requireContext() and replace the ContextColors import with androidx.core.content.ContextCompat. I keep the resource id as it is. requireContext() throws if the fragment is detached when the callback fires. I should check whether Y() behaved the same way. A test should confirm that a failed email result still sets the notice text to that colour, and that the else branch (code -2 and others) is unchanged. I still need to check whether ContextColors has any other callers before it can be removed.